When a rule set cannot be found, by id or by spec and name, the DAO throws an unchecked RuntimeException even though both lookups declare SearchException. Callers that catch SearchException miss this case. A missing rule set should raise the declared checked exception, so callers can handle it.

Right now getRuleSet(long id) fetches through getTemplate().get, and on null it throws a plain RuntimeException. The lookup by spec and name runs a criteria query and returns the first match. When there is none, it also throws RuntimeException, and a comment there documents that. Both methods declare SearchException, so the signature promises a checked failure the code never delivers. Any try/catch on SearchException upstream lets "not found" escape as an unchecked error, and that probably also marks a surrounding transaction for rollback. The fix is to throw SearchException with the same messages, since the type is already declared and the caller contract already expects it.

I'll keep the first-match behaviour when several rule sets share a name and spec. I'll trim the comment so it no longer mentions the RuntimeException. Callers that relied on catching RuntimeException need a look. A test should assert that a nonexistent id, and an unknown name/spec pair, each produce SearchException with the expected message.